The category adapters keep a public field named `colorsItemViewHolder`, but it holds a category view holder and has nothing to do with colors. The misleading name makes the code harder to follow. The field should carry a name that says what it holds, in both adapters.

In NewCategoryAdapter, onCreateViewHolder inflates home_category_item_layout, tags the view, and wraps it in a CategoryViewHolder. It stores that holder in the public field colorsItemViewHolder before returning it. The field's comment already says it keeps only the most recently created holder, not one per row. The name looks like it was carried over from some colors adapter. It implies colors, which confuses anyone reading the class. CategoryAdapter has the same field with the same misleading name and the same assignment.

I will rename the field to categoryViewHolder in both adapters, along with its assignments in onCreateViewHolder. Behaviour stays the same: the field still holds only the last holder created. Because the field is public, other classes may read it. I still need to search the project for any remaining uses of colorsItemViewHolder and update them, or the build breaks. No new test is needed beyond confirming that it compiles and that the category lists render as before.